The download notification has nowhere to take the user. Tapping it should open a screen listing the episodes waiting to download, with the running ones first and their progress, and each one should be cancellable. It matters because otherwise there is no way to see or stop downloads that are in flight. The screen should also be reachable through a shortcut route named "DownloadQueue".

Navigation here is a back stack of serializable NavKey objects. Screens like Statistics and Notifications are data objects, and myEntryProvider maps each key to its composable. The routeKey function resolves a "shortcut_route" string by matching the key's toString, which for a data object is its class name, against a fixed list. The download notification needs a destination it can name in that extra. So I'm adding a DownloadQueue data object next to Notifications, putting it in the routeKey list, and registering an entry that shows DownloadQueueScreen. The alternative is a dedicated deep-link path, but that would skip the existing shortcut_route mechanism that Notifications already uses.

The key name clashes with the download-queue class in the sourcing package. The screen file works around this by importing that class under an alias, and any other file that uses both names needs a look for the same clash. A test should check that the notification's content intent carries the route, and that routeKey("DownloadQueue") returns the new key.